On the web page screens, choosing any menu entry also runs the "go back" logic. On the leaderboard or notification page, picking About Us or Help opens that page but also sends the user to the dashboard and closes the current screen. On other pages it steps back in history. A screen opened with no connection has no page loaded, and its menu, up arrow and back button then fail. Location is also handed to any page that asks for it. Menu items should only open their screens, and only the up arrow should step back. Screens without a page should keep working. Only the app's own pages should get location.

Right now `onOptionsItemSelected` in `WebViewActivity` runs its back-stepping block before it looks at the item id. On a leaderboard.php or notification.php URL, that block starts `DashboardActivity` and calls `finish()`. On any other URL it calls `web.goBack()` if there is history, and `finish()` if not. Only then does the switch on `id` open the chosen screen. So every menu pick does two things, and the existing test even records this: it expects `DashboardActivity` to be started alongside each `WebViewActivity`. The old comment assumed the framework handles Home/Up by itself. It does not here, because this method handles every id.

The fix is to put that whole block under `id == android.R.id.home`. The up arrow then behaves like the back button, and the other items reach the switch untouched. I prefer this to rearranging the switch or adding a case for home. It keeps the leaderboard/notification behaviour exactly as it is for the arrow, and it touches nothing else in the method.

The second problem comes from `web.getUrl()`. It can return null when the screen was opened offline and never loaded a page. Both `onOptionsItemSelected` and `onBackPressed` call `.contains` on it directly, so they would probably throw. Wrapping each call in `String.valueOf` turns null into the text "null". That matches neither hostname pattern, so the code falls through to the ordinary branches instead of crashing. I apply this to every URL check in `onBackPressed`, including the later `e_product_details.php?id=` branch, so no check is left on the raw value.

Location comes next. `onGeolocationPermissionsShowPrompt` currently answers `true` for every origin. I want it granted only when the origin is one of the app's own pages, so I check whether `Config.hostname` starts with the origin. A WebView may report the origin with or without a trailing slash. So I add a "/" when it is missing before comparing, and both forms of our host match. The slash also stops an origin that merely shares a prefix with our host from matching part-way. Retain stays `false` as before.

The tests should pin down several things. Inside one leaderboard screen, each menu id starts `WebViewActivity` with its type. Home starts the dashboard, profile starts `ProfileActivity`, and share starts a chooser carrying the store link. After all that the activity is not finishing. Then `android.R.id.home` on the leaderboard screen finishes it and starts the dashboard. On an about_us screen with history, home calls `goBack` once and does not finish. For the offline screen, a menu item still opens Help, and the up arrow and back press go through without crashing. Once the network is restored, back finishes the screen. For location, HOST and HOST without its last character are granted, and "https://example.org/" is refused. I'll fold the prompt call into a small helper that uses a lambda, so the `GeolocationPermissions` import is no longer needed.

Alongside this, `ProfileActivity` reads its responses through a `BufferedReader` that is never closed. I'll close it after the read loop in both places. It is unrelated to the menu, but it is a small leak worth fixing while I'm here.